Every audio activity asks the same question in many places: is the audio service currently holding the same playlist that this screen shows? The answer decides whether pause, stop and restart act on a tapped row, which row is highlighted as playing, whether auto-play starts, and whether the service's list is adopted or replaced. Today each site answers it with the general-purpose playlist comparison, so the intent is unclear and the answer is not guaranteed to follow one agreed rule. The question should be answered by a single dedicated "same playlist" check, used the same way in every audio activity.

Right now this activity calls `playlist.matches(...)` wherever it needs to know whether the service and the screen share a playlist. That happens on service connect, where the service's instance is adopted. It happens in the auto-play and play-first-on-connect logic, in `isCurrentPlaylistPlaying`, and in the pause, stop and restart menu cases (16, 17, 18). It also happens in the row-binding code, which picks the service's current item or an empty one, and in the two broadcast branches that set `playWhenFinished`. The same pattern repeats in the sibling activities, Audio133887, Audio132523 and Audio133891.

The trouble is that `matches` is a general comparison. Its name says nothing about the question these callers actually ask. I don't want each call site to depend on whatever `matches` does or might later do. I'd rather give that question its own method on `Playlist` and point every "same playlist" site at it. Then the rule for identifying a playlist lives in one place and reads plainly wherever it is used.

I could instead change what `matches` means. That is riskier, because `matches` stays in use. In the playlist-replacement method, the outer test `servicePlaylist.matches(this.playlist)` compares the service against the list this activity held before, and its meaning there looks different from the inner check against `newPlaylist`. I'll leave that outer call alone and switch only the inner one, in this file and the same way in Audio132523. Whether the outer call should move later needs its own look. A dedicated method also lets the sites change one by one without silently changing the others.

Null handling matters. Several callers pass `audioService.getPlaylist()` straight in, and that can be null. The new check must answer "not the same" for a null argument, which keeps `isCurrentPlaylistPlaying` and the menu cases from acting on a service with no list. I need to confirm how `matches` treats null today so this doesn't flip. The broadcast branches already guard against a null receiver with `getPlaylist() == null ||` and count that case as a match. That stays as it is. The connect path in this file also checks the service's playlist before comparing, and that ordering stays too.

Beyond this file, the method has to be added to `Playlist`. Every audio activity needs the same replacement, including the files not listed here. A project-wide search for `.matches(` on playlists should confirm nothing is left behind except the deliberate outer check. I'll also look at whether the service itself compares playlists in the same sense.

Tests should cover the new method's contract directly. Two lists that count as the same must return true, unrelated lists false, and a null argument false. At the activity level, pause and stop should act only when the service holds this playlist and the tapped row is its current index. The playing row should be highlighted only when the lists are the same. Auto-play should start when the service is stopped, or when it is paused on a different list. A null service playlist should still let the expanded or loaded list be handed to the service.